Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a screen or a row, and moving to the screen another one started after checking it is the expected screen. These copies should live in one shared place, so tests stop duplicating and drifting apart.

Right now DevicesLoadedTest, CameraTest, PersonalInfoTest, AccountSettingTest and SafeDefendTest each define their own `text(...)` for a View or an Activity. DevicesLoadedTest and CameraTest each also define `next(from, type)`, which waits for the started intent, asserts its component class name and starts it. The copies have already drifted. SafeDefendTest reads the text with `String.valueOf` while the others use `getText().toString()`. CameraTest also has a private `tap` that clicks and then idles the main looper.

AppTest is the common ancestor, since LoggedInTest probably extends it and AccountSettingTest extends it directly. So I'll put public static `next` and both `text` overloads there. That brings in the `assertEquals` and `View` imports. Then I'll delete the copies and their now-unused imports. I'll also drop CameraTest's `tap` in favour of plain `click`, because `next` already waits through `waitForStarted`. The behaviour change in SafeDefendTest deserves a look: `String.valueOf` gives "null" for null text, while `toString()` would throw. The existing tests should still pass unchanged.